The screens that show course units (lists, detail, the test and assessment states) expect to read a unit's id, navigation type, due date, date, the test's maximum and used attempts, and whether the level test is completed. The unit model does not offer this, so those screens cannot be built against it. Each value needs a sensible default when a unit has no test or no assessment.

Today the unit keeps its data in the values map keyed by schema columns, plus navigationType, testDocument and the two assessment fields. Callers reach it only through helpers such as hasGalleryAnswer. The other model classes are gaining aliases under the names the screens use (Folder's getDocuments and getFolders, ContentItem's schema and properties), so the unit should follow that pattern. I will add thin getters over what already exists and not change the stored fields. getId reads the id column from values. getDueDate and getDate both return getDuration(), because the duration (the unit's eta) is the date the screens mean. For the attempt counts I read the first AttemptResult from testDocument.item.getOwnTests().

hasGalleryAnswer calls get(0) after only a null check on testDocument. I will guard with hasTest() and a size check, and return -1 for max attempts and 0 for used attempts when there is no test. isLevelTestDone prefers assessmentDocument and falls back to assessmentDoc. It treats a missing item, or a null isCompleted(), as not done. I still need to confirm which of the two assessment fields each caller fills. Tests should cover a unit with no test, one with an empty own-tests list, the assessment fallback, and a null completion flag.